The news list screens do not compile cleanly against the current shared APIs. They reach the load-more pre-load setting and the bar proxy's UI-visibility check in the old way. The record list screen should build and behave like its sibling list screens, so the route-driven list tests can run against all of them.

Today the record list fragment sets the load-more pre-load threshold by calling setPreLoadNumber(2). Its onBackPressed reads mBarProxy.isUIVisible as a property. The sibling search and header fragments already use the property form, preLoadNumber = 2, and the search fragment is moving to calling isUIVisible() as a function. That suggests the bar proxy probably exposes visibility as a method now, and the property read no longer resolves. I am matching those two call sites rather than adding a compatibility property on the proxy. Keeping all three fragments on one idiom is simpler, and a shim would hide the mismatch. The behaviour stays the same: load-more still fires when two items remain, and back is still not consumed while the bar UI is hidden, before the full-window video check.

Other parts of this fragment, such as binding field names and apiState callback names, probably need the same alignment as the siblings. They still need a look. A test should open the screen by its route and page through it. It should also check the back behaviour with the bar UI hidden and then visible.